The render module manager no longer builds against the modules it uses. It imports the beauty module implementation from a package that no longer exists. It reaches into the orientation sensor and rotation listener through getter calls that do not match how those classes now expose their state. It also uses sticker helpers that are private to the sticker module, or that it creates the wrong way. Nothing else in the beauty SDK can build or be tested until this file compiles again. The fix should leave its behaviour unchanged: the same sensor lifecycle in camera mode, the same rotation fed to detection, and the same sticker filter setup.

In camera mode, the render module manager starts the orientation sensor during prepare. It attaches the orientation callback only when both a sensor and a sensor manager exist, but it calls startListening either way. On release it stops listening if the sensor is listening, then releases the shared instance. During detection it takes its rotation from the orientation listener in camera mode and uses 0 otherwise. When it sets up stickers, it configures the sticker filter and gives it a finish listener and a gesture listener. Every one of these call sites has drifted from the current APIs. BeautyModuleImpl now lives in com.mm.beauty.beauty. The sensor state is read as sensor, sensorManager and listening. The shared sensor is OrientationSensor.instance, and rotation is a property of the listener. OrientationSensor now has a public startListening, so that call resolves.

On the sticker side, StickerModule has NoOpFinishListener as a Kotlin object and GestureCallbackAdapter as an inner class, and both were private. I am making them public, along with a getFilter accessor for the filter, rather than copying no-op listeners into this file. That keeps a single definition in the sticker module. Because NoOpFinishListener is an object, I pass it directly instead of calling a getInstance that it does not have. Because GestureCallbackAdapter is an inner class, it has to be built on the module instance, as module.GestureCallbackAdapter(), and not constructed with the module as an argument.

I need to check two details on the Java side. Kotlin reading `listening` and `OrientationSensor.instance` depends on how OrientationSensor declares them: a plain boolean getter named isListening would surface as isListening, not listening. I have to confirm those names resolve to the right members before I rely on them. The release path keeps its null-safe call, so a missing instance is still tolerated. The if statement that guards the callback stays as it is, so startListening still runs even when the callback is not attached.

A test should prove the module compiles and should pin down behaviour. In camera mode, prepare followed by release should start the sensor and then stop it. With the camera off, detection should receive 0 degrees. After sticker setup, the filter should hold the shared no-op finish listener and a gesture adapter bound to that sticker module.